Across the web UI code, short strings are built by chaining `new StringBuffer().append(...)...toString()`. That includes bundle keys, labels, query patterns, redirect URLs and `toString` output. This is noisy to read and uses a synchronized buffer for no reason. We want plain string concatenation there, with exactly the same resulting strings.

In HTMLFormatter, two places build a string this way only to throw the buffer away. One is the i18n bundle key "DROPDOWN_TASK_ACTION_" plus the action. The other is the task type name field: "<b>", the localized LABEL_TASKTYPE_NAME, "</b> ", then the HTML-encoded name. Neither is in a loop, so the explicit buffer buys nothing. The `+` operator reads better, and the compiler turns it into an unsynchronized builder. I prefer plain concatenation to switching these spots to StringBuilder, because StringBuilder would keep the same noise. The same cleanup applies in the servlets, PayloadMappingUtil and ChartUtil.

Concatenation renders a null as "null", exactly as append does, so `action` and other nullable values give the same output. The left-to-right order of the pieces must stay as it is. In ChartUtil's duration string a number comes first, so `days + " d:"` is the first operation and no numbers get added together by mistake. A test should pin the exact strings, for example the bundle key and the bolded name field, before and after the change.